The submission-details step fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under one-letter names like H(), a() and d(), and calls helpers such as f_2.a, a_2.c and O.i whose purpose is opaque. The rest of the project is moving to the standard AndroidX Fragment, data-binding and ContextCompat APIs, and to the relocated step-validator and crash-reporting types. This fragment should follow suit, with no change to behaviour: the same duration pickers, evaluation-marks checks, saved-state keys and save callback.

This fragment collects a duration in hours and minutes, optional evaluation marks, and a group-or-individual choice. It hands them to the host's SubmissionSaveCallback only when step validation passes. Today it extends h_2 and overrides H(), a(LayoutInflater, ...), a(Context), a(View, Bundle) and d(Bundle). By their signatures these are onResume, onCreateView, onAttach, onViewCreated and onSaveInstanceState. H() just sets F = true, which looks like the flag the base class checks to confirm the super call happened. Bindings come from f_2.a and roots from binding.k, drawables from a_2.c, strings from O.i, the host from h(), arguments from g_4, and errors go to CrashReporter.a. None of these names says what it does, so each one has to be traced before anything can change.

The fix is to express each call through its standard counterpart. The class extends androidx Fragment. H() becomes onResume calling super.onResume(), which replaces the manual F = true. Inflation uses DataBindingUtil.inflate and getRoot(), drawables use ContextCompat.getDrawable, and the host comes from getActivity(). Arguments come from getArguments(), strings from BindingUtils.getString, and crash reporting from the relocated CrashReporter.report. The sibling fragments that make the same move, such as the evaluation-details and pending-leave screens, use the same replacements, so the project stays consistent. I could wrap the old helpers behind better names instead. But that keeps the odd types as the foundation, and the rest of the code is already dropping them.

The step-validator contract has also moved. AllocationStepValidator is now imported from app.listeners instead of app.callbacks, and its method is validate rather than validateInput. My override and the class and field comments that name the method must follow. Whatever host activity or pager drives the steps probably calls the old method name and still needs a look. The same goes for any other implementers of the interface.

Behaviour has to stay identical. onAttach still casts getActivity() to both LearningParameterCallback and SubmissionSaveCallback, so a host lacking either still fails with ClassCastException at attach. setupViews still builds both dialogs from getActivity(), so it must keep running from onViewCreated, after attach. onSaveInstanceState keeps writing the same keys: "hours", "minutes", "Marks", and the misspelled "isEvalutionStatus", which I leave alone so existing saved state still restores. The restore path still assigns isEvaluation directly, because listeners are attached only after setChecked. Without arguments, learningParamType still defaults to 0. The comment in onViewCreated that mentions d() should point to onSaveInstanceState instead.

The validation order does not change. With the switch on, empty marks or marks of 0 or less are rejected first. After that, 0 h 0 min is rejected, and then saveEvaluation gets the parsed marks and isGroup. With the switch off, only the duration check applies, and saveEvaluation receives 0. A non-numeric marks string still goes through parseInt inside the existing try, so its handling stays as it was.

Tests should pin this down. validate returns false and saves nothing when hours and minutes are both 0. It returns false for empty or non-positive marks when evaluation is on. It calls saveEvaluation with the right arguments otherwise. A save-and-restore round trip should bring back hours, minutes, marks and the switch state. Attaching to a host that lacks either callback should still throw. I also want a compile check that the validator's callers use validate.